In the discover helper, two static methods, getPeopleDrawableRessourceId and getDiscoverTypeStringRessources, name their Context parameter mContext. The m prefix conventionally marks a member field, so a reader may think these static helpers read instance state. The parameter should get a plain name that reads as a local argument. Behaviour must stay exactly as it is now.

Both methods are static and take the Context as an argument. getPeopleDrawableRessourceId loops i from 1 while i is below PEOPLE_COUNT. For each i it calls getResources().getIdentifier on PEOPLE_RES plus i, of type "drawable", in the package from getPackageName, and keeps only ids above 0. getDiscoverTypeStringRessources switches on the type string ("groups", "people", "opportunity", "invite") and returns the matching string resource, with the people label as the default. The only oddity is the parameter name: mContext suggests a field, yet neither method touches instance state. I'll rename it to context and update every use inside both bodies. I'm keeping the method names, misspelled "Ressource" included, because renaming them would reach every caller and this should stay a local cleanup.

A parameter name is not part of how Java resolves calls, so callers need no edits. Still, I want to check that no field named context exists in the class that the new name would shadow. Nothing about behaviour moves, including the NullPointerException on a null type and the loop bounds. Existing tests, if any, should pass unchanged. A test could pin down that each known type maps to its string and that an unknown type falls back to discover_people.